TaggedHolder has test coverage for logging, but none for two of its other behaviours. Nothing checks that notifyListeners fails only the tasks that are flagged and leaves the rest pending. Nothing checks that the Play services availability result stays cached per version. Tests are wanted so that a regression in either one gets caught.

TaggedHolder keeps a map in `secondary` from task holders (h4.j_2) to a boolean flag. notifyListeners takes a flag and a Status. As I read it, it fails an entry's future with an exception that carries the status only when that entry's value is true. With the call made as false, a task stored as false should stay pending. A task stored as true should complete exceptionally with a q3.c_2 whose `status` is the very same instance I passed in. The test should pin down both sides, using isDone for the one left waiting and assertSame for the status on the flagged one.

For availability, lookupOrCreateId probably caches its result per requested version. The first query for version 10 returns 1 before Play services is installed. After I install a package for "com.google.android.gms" at versionCode 10 through the Robolectric shadow package manager, asking for version 10 should still give 1 from the cache. A new query for 11 gives 2 and one for 9 gives 0. That shows the installed package is actually read for versions not yet cached. I need to check these return codes against the implementation before relying on them. Only the test file changes.